The settings screen still draws its toggle rows and its car-variant chip labels with its own inline Compose code, not with the shared toggle-row and variant-label content used elsewhere. We want both to render through that shared content, so the labels, layout and behaviour stay in one place. That needs a few helpers reachable from the Java side.

The Java content classes for the settings screen (ToggleContentLambda and ContentLambda2) call into this file by names and shapes it does not offer yet. ContentLambda2 looks up a string resource through a static called stringResource, but StringResources only has get(id, composer) as an ordinary object member. The toggle row needs a width fraction from CardsKt. ContentLambda2 also applies node properties through NodeUpdater.set, which Java can only reach as a static if it is marked @JvmStatic. So I mark set as @JvmStatic and add a @JvmStatic stringResource that just delegates to get. I add ToggleRowWidth as a @JvmField of 1f, so the row fills its full width, the same as fillMaxWidth did before.

Delegating, instead of renaming get, keeps any existing Kotlin callers working. Other helpers also have to exist: fillWidth, the alignments, LocalTypography, composableLambda and the key hash. A test should check that each variant chip shows its own label, that unknown ids fall back to the raw id, and that tapping a toggle row flips its state.